In the live match detail odds list, rows are recycled, so a row can show stale data and colours. When a row is "closed" it shows "封" in the middle cell, but the home and away cells keep whatever numbers the recycled view had before. Text colours also leak. Once a cell has been tinted because its value went up or down, it keeps that tint when reused for a row with no change, or for the last row. Each row should show only its own values, with blank side cells when closed and the normal colour when there is no change.

In the bind method, the else branch sets only rangQiu to "封" and never touches home or away, so a recycled holder keeps the previous row's left and right values. Colouring has the same problem. IndexNumService.getColor returns 0 when the cell should keep its normal colour, and in that case nothing is set. The last row, where getItemCount() - 1 equals getPosition(holder), skips colouring entirely. Neither case ever restores the colour, so a red or green from a row bound earlier stays on the reused TextViews.

The fix is to reset every cell on every bind before applying the conditional colours. For text, that means setting home and away to an empty string in the closed branch. For colour, I need the default, and I'd rather not hardcode a colour resource. The layout's defaults may be a state list or come from a theme. So in the UIViewHolder constructor I capture home.getTextColors(), rangQiu.getTextColors() and away.getTextColors() right after findViewById. At that point the views are freshly inflated and untouched. At the start of the colouring block I restore those ColorStateLists with setTextColor, then let the non-zero results from getColor override them. Capturing once per holder is cheap and keeps any state-dependent colours intact. I also update the comment about a 0 result so it says the cell keeps its default colour, not the current one.

Edge cases to check are the last row and the closed branch. A closed row still runs the colour comparison with getLeft/getMiddle/getRight, which I leave alone. The time and score cells aren't coloured here, so they need no reset. A useful test binds a row with a rise colour into a holder, then rebinds that holder with an unchanged value and as the last item. The colour should be back to the captured default. It should also check that a closed row leaves home and away empty.